The subscribe page's view model can only finish a purchase that is already in hand. It cannot start a purchase for a chosen plan, restore earlier purchases, or accept a billing result returned to the page. Its event stream also carries an unclearly named marker type rather than the page's one-off effects. The page needs all three flows so users can subscribe and restore, and it needs to learn the outcome of each.

Right now `SubscribeViewModel` exposes `eventLiveData` as an instance of an unclearly named `i0_2` holding `StateMarker`. Its action handler covers the existing `PayComplete` case, which calls `payComplete(purchases, isExchangeOrder)`, but no case reaches a server order or a restore. I'm adding three actions: `CreateOrder`, `RestorePurchase` and `OnPayResult`. The create and restore logic goes into extension functions in their own file so the view model body stays small. `eventLiveData` becomes a plain `MutableLiveData<BaseEffect>`, because the new page events are `BaseEffect` subclasses. I'm adding a `_eventLiveData` accessor as well, since other code probably still refers to that name and should be checked. `OnPayResult` hands the entity's `purchaseList` to `payComplete` with `isExchangeOrder` set to false, inside `viewModelScope.launch`. That needs the `kotlinx.coroutines.launch` import.

There are edge cases to cover. If the chosen product is missing from state, or the order call fails, `createOrder` should post a message event, and that message may be empty. Restore catches throws and reports failure. Tests should check three things: `StartPurchase` is emitted only when both the product and the order id exist, restore reports success or failure, and `OnPayResult` forwards its purchases unchanged. The page fragment still needs a look so it handles the new events.